When an app gives the SDK a UiCustomization with only some parts set, for example only a selection item customization, the challenge screen fails as soon as it inflates headings, input labels or the expandable info title. Those views look up a label or expandable info customization that was never set. Partial customization should work: views without a matching customization should keep their default style, and inflation should go on as normal.

In UiCustomizationHandler, the branches for TextAppearance_ThreeDS2_Heading, TextAppearance_ThreeDS2_InputLabel and TextAppearance_ThreeDS2_Widget_ExpandableInfoText_Title read getLabelCustomization() or getExpandableInfoCustomization(). They then call getters on the result with no check for null. If a merchant sets only a SelectionItemCustomization, those getters return null and the lookups fail. The same thing can happen earlier, because attrs.getStyleAttribute() is called on attrs without a null check. I plan to guard each of these branches: when the customization is missing, skip applyTextViewStyle and leave the view as inflated. For attrs, I fall back to a style attribute of 0. I could fill in empty default customizations instead, but then the handler might overwrite the theme's colours and sizes with whatever an empty object returns. Skipping keeps the layout's own style exactly. The SelectItem_Title and ExpandableInfoText_Info branches go through applyTextCustomization, which probably already tolerates null, but that still needs a look.

The test sets up a customization that has only a selection item part. It inflates a3ds2_view_challenge_native through the customizing inflater and also through a plain LayoutInflater. Then it checks that textView_header and textView_label have the same text colour in both. It also inflates a3ds2_widget_expandable_info_text and asserts that textView_title exists. That proves inflation completes and the default style holds.